The particle emitters use a type called Matrix3 for what is really a 2D point with only x and y, and a separate 3D vector type alongside it. The names mislead anyone reading the emitter code and make it hard to tell points from transforms. The emitter code should use clearly named 2D and 3D vector types throughout, with particle positions and paths behaving exactly as they do now.

Today buildTransform sets the shared static transform to (x, y), applies rotationMatrix to it and hands it back typed as a Matrix3, even though only its x and y are ever read. CircleEmitter builds its path samples as Vector3 values, and the random-placement branch uses the result the same way. The base Emitter now declares transform and buildTransform's return type as Vec2, and casts path samples to Vec3 when it sets particle.position. So CircleEmitter has to follow: hold the buildTransform result as Vec2 and store Vec3 in path.samples. If it kept storing Vector3 there, the (Vec3) casts in Emitter would probably fail at runtime rather than at compile time, because samples are read back through a cast.

This is a type rename only. I keep the loop bounds as they are (i < count in the first case, i <= count in the second), along with the angle step and the origin offsets. buildTransform still returns the one shared instance, and each call site here reads x and y right away before the next call, so that contract still holds. A test should check that CircleEmitter's samples come out at the same coordinates as before and are Vec3 instances that the Emitter casts accept. Other emitters and ParticleEmitter are being moved to the same types. Whether particle.position accepts the three-float set with a 0 z should still be checked.